In the search result list, recycled rows show stale data. A member with an empty or unrecognised sex shows the previous row's sex icon. A non-real member shows the previous row's city when the viewer's own city is not known. The body-type label can keep an old value when nothing matches. If the config has not loaded yet, a member with a body type crashes the list. Each row should show only its own member's data, and the list should not crash before the config arrives.

The adapter reuses row views through the holder `h`, but several fields are only written when a condition holds. `ivSex` gets an image only when `sex` is valid and matches a known value. `tvCity` for a member whose `is_real_user` is not "1" is only set from `BaseActivity.city` when that is valid. For `body_type`, the code reads `selectConfigBean.body_type` straight after the validity and "0" checks. With `BaseActivity.configBean` still null, that throws. When it is loaded and nothing in the list matches, `tvWeight` keeps whatever the recycled row had.

I want each field reset on every bind rather than adding more branches. I'll clear the sex drawable with `setImageDrawable(null)` before the sex checks, so any path that sets no icon leaves it blank. For the city, I'll add an else that sets empty text when the viewer's city is not valid. For body type, I'll add `selectConfigBean != null` to the condition, so an unloaded config probably falls through to the same path that hides the label for "0" or empty. Inside the branch I'll set `tvWeight` to GONE before the loop, so only a real match makes it visible again. The comments describing the old stale behaviour have to be rewritten to match.

A test should bind a row with full data and then rebind the same view with a member that has an empty sex, no city and an unknown body type. It should check that the icon, city and label are all cleared. It should also bind with `configBean` null and a non-zero `body_type`, and check that nothing crashes and the label is hidden.